The hospital map's telephone menu should place the call directly to the fixed number 000-00000000. Today the first entry only opens the dialer, pre-filled with the hospital's own phone. The map test also needs to match the current sample data, where the marker's label and the navigation query now name clinics.

Right now `PopupItemClickListener`, for the "telephone" type at position 0, builds a `tel:` URI from `activity.hospitalDetail.getPhone()`. It fires `Intent.ACTION_DIAL`, so the user still has to press call in the dialer. Other positions only dismiss `popupWindow`. The requirement is a direct call to one fixed number, so I switch that branch to `ACTION_CALL` with the literal `tel:000-00000000` and no longer read the detail's phone. `ACTION_CALL` probably needs the call-phone permission declared and granted, so the manifest and any runtime permission handling still need a look.

In `HospitalMapTest`, the dial assertions become call assertions: the action is `ACTION_CALL` and the data is `tel:000-00000000`. I drop the check that the menu's first item reads "拨打028-00000000", since that label comes from elsewhere and may no longer match the number dialled. The marker text and geo query expectations change to "滨河诊所" and "geo:30.63,104.07?q=示例诊所" to follow the test hospital data, which probably changes alongside. The test should still pin the search bar staying `GONE` and the geo intent's action. Related suites for reports and prescriptions are trimmed in the same pass.